When the remote config gives no usable time limit for staying in the background, the long-background handler has no sensible fallback. It should act as if activities never expire in that case. It should also log what it decides, so the behaviour can be diagnosed in the field.

The handler finishes activities that have been in the background for too long. It works out an expiry time and saves it under EXPIRY_TIME_BUNDLE_KEY in the saved state. The limit probably comes from RemoteConfig as an observable Duration. When that value is missing or the feature is off, I need a Duration that in practice never elapses. I'll define it once as 30 days with getDays(). That is long enough that no real session reaches it.

I prefer a concrete large value over a nullable Duration or Long.MAX_VALUE milliseconds. Adding it to the current time to get expiredAt stays well away from overflow. The expiry code can also stay a single path with no null checks. I'm also adding a KotlinLogging logger so the chosen limit and any finish decisions can be logged. Since it is a top-level val named logger, I'll check for a clash with other top-level loggers in the same package. The call sites that read the config still need to switch to this fallback. Tests should cover two cases: with no configured limit, activities are not finished after an ordinary background period, and the computed expiry time does not overflow.